Several classes in the room registration, contact list, icon focus and account screens still refer to the unit value and function interfaces through project-local aliases such as `n_2`, `q_2` and `a_2`. Those aliases are opaque and tie these classes to a private wrapper. They should use the standard Kotlin runtime types instead, so the code is readable and works directly with Kotlin callers and coroutine machinery.

`GetResultProductContinuation` extends `i_2` and implements `q_2`, a three-argument function interface. Its invoke path builds a fresh continuation, stores `product` and `iconFocusHas`, then calls `invokeSuspend(n_2.a)`, where `n_2.a` is probably the unit singleton. Nothing in that logic needs the local types, only the names. I will switch the import to `kotlin.jvm.functions.Function3`, change the implemented interface to match, and pass `kotlin.Unit.INSTANCE` into `invokeSuspend`. I leave `l_2`, `d_2`, `e_2` and `i_2` alone because they are not part of this swap. I am replacing the names rather than adding an adapter layer, because the Kotlin types are what coroutine and lambda call sites probably expect already.

The same swap has to happen wherever the aliases appear. The flow collectors in the product list, contact list and icon focus screens return `Unit.INSTANCE`. `RoomManageFragment` uses `Function0` and `Function3`, plus `Reflection.getOrCreateKotlinClass` in place of `la.b0_2.a`. `TelsBtnClickAction` implements `Function0`. One check remains: `n_2.a` must be the same object as `Unit.INSTANCE` at runtime, or any identity comparison on the returned value could change. A test should call the continuation with a product and an icon-focus model and confirm it completes with the expected `ResultProductEntity`.